The recharge screen no longer builds. Several shared classes it depends on have had members renamed: the packet type's opcode setter, the player-data accessor used for the menu header, the page-marker glyph helper in the UI assets, the coin sprite's frame-drawing call, and the renderer's outer-frame helper. Sibling screens such as the login, skill and second recharge screens are being moved to the new names, but this screen still calls the old ones. It should compile against the renamed API and behave exactly as it does now: same opcodes, same header, same page navigation, same coin icons, same record-page frame.

The recharge screen talks to the server through Packet objects. It tags each request with an opcode through setOpcode: 4608 with the one-byte state payload, 4616 before BattleState.getInstance().onCreate(), and 4614 with the exchange count. Its drawing code leans on shared helpers: UiAssets.drawPageMarker for the slash between the page numbers, UiAssets.getCoinSprite().drawFrame for the currency icons, and UiRenderer.drawOuterFrame for the border on the record page. When it builds the menu header it also reads playerData.getServerName(). Those members have been renamed in their own classes, so every one of these call sites is now a compile error.

The related screens show the target names. RechargeScreen2 switches its packets to setCommand and its coin sprite to drawRegion, so the same two renames apply here. For the rest I follow the new declarations. The page-marker helper is now drawSlash, the outer-frame helper is drawBorderedBox, and the player-data accessor becomes getHostA. Each of these is a pure rename. The arguments stay the same: the opcode values, the frame indices 3 and 4 for the coin sprite, the navX and navY coordinates for the slash, and the 7, 30 box geometry on the record page.

I could leave the old names in place as deprecated aliases in the shared classes. That would keep this file untouched, but it would fight the direction of the other screens, which are moving to the new names directly. Keeping both names would leave two spellings for the same operation. Updating the call sites keeps the codebase consistent.

The one substitution I want to check rather than assume is getHostA in place of getServerName. The name reads like a host or address rather than a display name. The header is built by prefixing four spaces and wrapping at width 190, so if the new accessor returns something different the header text would change visibly. I still need to look at its declaration to confirm it returns the same field. The login screen's settings object still has setServerName, so that name was not dropped everywhere, which is why I don't want to guess. The same goes for drawSlash versus drawPageMarker and drawBorderedBox versus drawOuterFrame. I'm fairly sure these are renames with identical signatures, but I'll confirm the argument order matches. In particular, drawSlash should still take an index followed by x and y.

The slash call appears twice, once on the item-list page and once on the text page, and the coin sprite is drawn in four places on the exchange page. I'll make sure all of them move. Any call missed would still break the build, which at least makes an omission obvious. Other files that use these helpers will fail the same way and need the same treatment, but those belong to their own edits.

There is no behaviour to change, so what a test should pin down is sameness. The requests sent for states, for the battle transition and for an exchange of N should carry command 4608, 4616 and 4614, with the state byte and the int payload unchanged. On the screen, the page indicator, the coin icons and the record-page border should render where they did before. The menu header should still show the value it showed before, which is the check that covers the getHostA question.